The per-frame camera snapshot holds the view, projection and combined view-projection matrices, but it does not give renderers a view volume to test geometry against. Each frame, anything that wants to skip off-screen objects has to build its own frustum. The snapshot should expose a frustum, computed once per frame, so culling is consistent and cheap.

Camera2 is an immutable snapshot. Its constructor fills in the zoom, pixelScale, near/far and the matrices, and it ends by multiplying proj with viewMatrix into viewProjection. There is no culling volume on it. The renderers that want to discard off-screen tiles or objects probably either skip culling or derive their own planes from the matrices. Putting a final frustum field on the snapshot means it is built exactly once per frame, it is in sync with the matrices that are actually used to draw, and it is shared by every consumer.

I build it from this.projectionMatrix and this.viewMatrix and not from the local proj. That way it uses the same stored arrays the snapshot exposes. I also construct it after viewProjection so all matrix state is settled first. The Frustum constructor's expected argument order, (projection, view), needs checking in app.graphics. Any callers doing ad-hoc culling can then switch to camera.frustum. A test should confirm that a point straight ahead between near and far is inside the frustum, and that points behind the camera or beyond far are outside.